The shared base activity and base fragment refer to the tip dialog type only through an import and its short name, and the video list's item-click handler does the same with the adapter type. These type references should point unambiguously at the QMUI and BRVAH library classes, with no change in behaviour.

Today BaseActivity and BaseFragment import com.qmuiteam.qmui.widget.dialog.QMUITipDialog and declare their loadingDialog and tipDialog fields with the short name. OssVideosActivity imports com.chad.library.adapter.base.BaseQuickAdapter only for the onItemClick parameter. I want each of these references fixed to the intended library class, probably because the short names could resolve to some other same-named type. I will drop those imports and write the fully qualified names at the field declarations and the parameter. That keeps each of these references explicit. Renaming or aliasing is not an option, since Java has no import aliases.

OssVideosActivity still imports QMUITipDialog itself. I leave that alone for now, but it still needs a look. Any other use of the short names in these classes, such as constructing or using the dialogs, also needs a look and must be qualified too. Otherwise removing the import breaks compilation. The main check is that everything compiles. After that, the loading and tip dialogs should still show and dismiss as before, and tapping an item should still set selectedIndex and go on to the same free-or-ad path.